The solution text for a question does not show up when a student re-attempts questions or views test solutions. The server sends the explanation under the "sol" key, but the app expects "solutions", so the explanation is dropped. Students should see the worked solution again.

The Answer data class maps its solutions property from the JSON key "solutions" through the @c_2 annotation, which is probably a serialized-name annotation. The result payload carries the explanation under "sol" instead. Because the key does not match, solutions probably stays unset, and the "Add them." style explanation never reaches the solution screens. The Kotlin property name can stay solutions so callers don't change. Only the annotation's key needs to become "sol". I don't want to rename the property or add a second alternate key when the API has one spelling.

The test fixtures have to move with it. The response builders in QuestionsReattemptActivityTest and TestSolutionFragmentTest both emit "solutions":{"value":...}. They should emit "sol", so each test parses the same shape the server sends. Those tests should confirm that the solution value is deserialized and shown.